The bank-card bind forms fail silently. On the replace-card screen and in the novice guide's bind step, a bind whose answer is not JSON, such as a gateway error page, or that hits an IO error, leaves the progress sheet up and says nothing. The user should see "网络请求错误" and the sheet should close. A bank list that keeps failing should be retried only a few times. A card lookup should not kill the bank list load. A bind the user walks away from should still refresh the stored user so the new card shows.

Related cleanups also need coverage:
- A pay-password submit left mid-flight should show nothing.
- A user-info answer arriving after logout must not log anyone back in.
- The bank card screen should close when no one is logged in.
- The tests should no longer rely on the SMS code coming back to the app.

In NoviceGuideActivity, doBindBankCard runs on a plain thread. Its own comment says that empty bodies, JSON errors and IO errors produce no message at all: both catch blocks are empty. The caller has already put up a progress sheet, so a proxy that answers with an HTML 502 page leaves the user looking at a spinner.

The same activity keeps a single worker field shared by every background task, so getBankCardInfo calls stopLoadData and cancels the bank list load. The list-load failure branch checks NetworkHelper.isNetworkAvailable, and probably re-asks when the network looks fine. Against a server that keeps answering garbage, that means asking on and on.

On the guide, I give the card lookup its own infoWorker, so it cancels only an earlier lookup. I add a loadRetries counter to bound the retries. I add one failure Runnable that posts "网络请求错误" and run it on the UI thread from both catch blocks. The replace-card screen probably shares this shape and needs the same treatment. It also needs a check that the progress sheet is dismissed, because the test asserts that.

To test this I need an API that answers HTML on demand. I could teach the shared replacement server a failure mode, but that server is shared across test classes and I also want a request count. So I start a small com.sun.net.httpserver server on the loopback address with port 0. It returns a 200 with a "502 Bad Gateway" HTML body and counts hits in an AtomicInteger. I point WebConfig.ONLINE_URL_PRE at it by reflection. That requires the field to be static and non-final. It also means the @After must restore it to IMAGE_URL_PRE + "/client/" and stop the server. I still need to confirm that this is the value the tests normally run with.

With that in place, the new tests cover these behaviours:
- Opening ReplaceBankCardActivity, or paging the guide to its bind page, against the HTML server makes at most four requests once things settle.
- After switching back, typing a card number still resolves the bank name.
- A bind against HTML closes the latest dialog and shows "网络请求错误".
- On the replace screen, clicking bind and destroying the controller at once must still end with LoginHelper holding a new user whose mBankNum is the bound card. That is the "a bind left running still counts" case.

Other tests in this file need adjusting too:
- The pay-password test builds a FindPayPasswordActivity, submits and destroys it. After settling, no sheet must appear.
- The SMS model no longer carries the code back. So I wait on isAvailable and read the code from server.smsCodeSent(mobile, "6"). The wrong-code message now comes asynchronously, so I wait for that sheet instead of asserting it immediately.
- The logout test settles before its assertions, so a late user-info answer from onResume cannot restore a login.
- MyBankCardActivity must finish when opened without a login.

Other test files change alongside this one. SignInTest and MessageActivityTest also take the code from the server. SplashActivityTest now waits for the splash to finish.

The edge cases I care about:
- The HTML server is created lazily, so apiAnswersHtml(false) in @After is harmless when no test started it.
- The request bound is "<= 4", not an exact number, so the retry policy can change without breaking the test.
- Destroying the replace activity must not cancel the user-info fetch that follows a bind. I must make sure that fetch is not tied to a worker that onDestroy cancels.